The comment view's HTML handling uses three tag-marker classes whose names (CommentItemWrapper, CommentItemWrapperB, CommentItemWrapperC) say nothing about which tag each one marks. Anyone reading the blockquote, link or topic handling has to trace the opening and closing branches to learn which marker belongs to which tag. That makes mistakes easy, because each opening tag must be closed with the same marker type. I want each marker's name to state the tag it serves: quote, link or topic. Parsing results must not change: same links with their href, same topic spans, same quote paragraph breaks.

In CommentItemView's tag handler, an opening blockquote appends a paragraph break and starts a marker with a CommentItemWrapperB. An opening "a" starts a CommentItemWrapper, and an opening "topic" starts a CommentItemWrapperC. On the closing side, HtmlParser.endTag receives the marker class. Blockquote ends with no span. The link ends with a CommentUrlSpan whose href comes from the returned map. The topic ends with a TopicSpan whose type and id come from that map. The pairing works only because each closing branch passes the same class its opening branch used, and nothing in the names tells you that.

I'll keep one distinct marker class per tag rather than collapse them into a single class. endTag looks markers up by class. With a shared class, a closing "a" inside a blockquote could pick up the quote's marker, and nested quotes, links and topics would get tangled. So this is a rename by role. I'll rename the class files, not just the references. The old CommentItemWrapperB file becomes the link handler and the old CommentItemWrapper file becomes the quote handler. That is a cross-mapping, so I need to confirm the two bodies hold nothing tag-specific. The parts I'm touching only store the CommentItemView in commentView. The rest of each file still needs a look before I trust the swap. In the view, the opening and closing branches for each tag must switch to the same new class together.

I also need to search the project for any other reference to the three old names, since anything left would stop compiling. A test should parse a comment with a link and a topic inside a blockquote. It should check that the CommentUrlSpan gets the right href and covers only the link text, that the TopicSpan gets the right type and id, and that the quote still produces its paragraph breaks.